In the notebook, after I delete a note and then edit the note of the question now on screen, the edit is saved to the wrong question. Usually it lands on the next question in the list and overwrites that note, and the question I was looking at keeps its old one. When the edited page is near the end of the list, saving can fail outright. An edit should always be saved to the question whose page is showing, however many notes were deleted before it. The practice test should cover a delete followed by an edit, with several notes present.

Right now `OnNoteChange` in `DoExerciseActivity` takes the `pos` carried by the `NoteBean` event and uses it to index `dataList_exam`. It sets the note on that entry and writes an `AccountInfo` for it to the database. The old comment states the assumption behind this: `pos` must be a valid page index of the activity. In plain practice mode nothing is ever removed from the list, so the assumption holds.

The notebook is different. There `deleteNote` removes entries, so every later page moves down one place. The `pos` in the event is still the page's original index, and it now points at a different entry. Suppose I have three notes, delete the first, and edit the page now showing at index 0. That page started at index 1, so the event says 1, and index 1 is now the third question. Its note is overwritten and the question I edited is left as it was. If the edited page was the last one, its original index is past the end of the shortened list and `get` throws.

I could shift each page's `pos` inside `deleteNote`, or send the question id with the event and look it up. Both are more involved than needed. The note is always written from the page on screen: NoteActivity opens over it and comes straight back. So `viewpager.getCurrentItem()` already tells me the right entry. I'll take the bean from the current item and use that one bean for both the in-memory update and the `AccountInfo` write. At the moment the code fetches the entry twice by `pos`.

One thing to watch is that any `DoExerciseActivity` still subscribed also receives the event. After this fix, such an activity would write the note onto whatever page it has open. On a device the practice screen that was left through `rl_left_head` is destroyed, and it probably stops listening then; I still need to check that it unregisters in `onDestroy`. The test harness keeps its controllers alive, though. So the test must destroy the finished practice controller, the one just before the note screen, to behave like Android and keep it from taking the notebook's note events.

In the test I'll move the note-writing steps into a `writeNote` helper so the same flow can run from the notebook. After writing the first note in practice, I'll give questions 501002 and 501003 notes straight through `AccountInfoDao`. The notebook should then open with 3 pages. Deleting with `iv_collect` must clear 501001's note and leave 2 pages.

Next I write a note on the page now at index 0. The test must check that 501002 gets the new text and that 501003 keeps "笔记501003". That exact pair fails with the old indexing. After that, two more deletes should empty the notebook and make `rl_null` visible, and opening the notebook again should finish at once, as before. I'll update the test's doc comment to mention the edit after a delete.